The permission serializers still carry explicit casts on values whose static type already matches. This covers getters on the descriptors object such as getPrincipal and getPermissionDescriptorArrayList, and the typed list iterators' next(). The casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with serialized output and per-element serializer lookup left exactly as they are.

In serializeBody, the code casts uddiObject.getPrincipal() to Principal and getPermissionDescriptorArrayList() to PermissionDescriptorArrayList. Inside the loop it also casts each _iterator.next() to PermissionDescriptor. Those getters probably already declare the exact types, and the list's own iterator probably returns PermissionDescriptor from next(). That would make every cast a no-op. The same pattern shows up in PermissionDetailSerializer's loop and in PermissionDescriptor's check over action strings, so I'll clean those in the same pass to keep things consistent. Before dropping each cast I still need to confirm that the declared return types really match. If any of them returns Object, removing the cast breaks compilation rather than behaviour, so the compiler will catch a mistake.

The casts on mapping.get(...) to SerializationMappingValue stay. The mapping is a raw Map, so that cast is still required. Null checks, the empty-list skip and the per-element runtime-class lookup are untouched, so any mix of default and replacement serializers in one list behaves the same. A test only needs to confirm this: serializing a descriptors object with a principal and a mixed list, and with a null or empty list, gives the same XML as before.